Several Robolectric test classes each define the same small private helper for reading a TextView's text by id. ShopDetailTest, ShopListTest, NewsAndDealsTest and EventsTest all carry a copy, and ShopListTest names it label. Some tests also repeat the same steps to wait for an error layout to appear and read its title. These copies drift apart and add clutter. The shared test base should provide these reads once, so each test states only what it checks.

Right now ShopDetailTest has a private static text(View, int) that casts the found view to TextView and returns its text. Its offline test does the error reading inline: it finds the FFCustomErrorLayout at R.id.shop_error_layout, waits until it is VISIBLE, and reads the text of child 0. NewsAndDealsTest already has a private errorTitle(Activity, int) that does exactly this. ShopListTest has its own errorTitle, which probably takes only the activity. So there is one idea written several ways, and the cause is simply that each test class grew its own helpers. AppTestBase is the parent of all of them and already holds waitFor, so it is the natural home. I'll move text and errorTitle(Activity, int) there as protected static methods. Taking the layout id as a parameter lets shop, news and deal screens share one errorTitle.

After the move, ShopDetailTest no longer needs its imports of ListView and FFCustomErrorLayout. The inline wait in the offline test becomes a call to errorTitle with R.id.shop_error_layout, and the expected string is still no_network_connection[0]. ShopListTest's label calls become text, and its errorTitle calls gain the layout id. The other classes drop their private copies and any imports that are now unused. The tests themselves don't change, since each helper's behavior stays the same, including the wait for the error to become visible. The check is that every suite still compiles and passes against the shared helpers.